The static set on LifeLimiter that tracks which entities are capped at one health is named HPS. That sounds like a store of health values, but it is only a set of entity UUIDs. Readers of the mixin, bauble and tests misread its purpose. It should get a name that says what it holds, and behaviour should stay exactly the same.

LifeLimiter keeps a concurrent key set of UUIDs. The LivingEntityMixin checks it in both the setHealth argument hook and the health getter hook, and clamps anything above 1 down to 1F for members. The set is filled from curio equip, the maid bauble's put-on and tick paths, and a spawn-style event. It is emptied on unequip, take-off, maid death, non-player entity removal, player logout and server stop. Nothing in it is a health value, so "HPS" misleads anyone who reads it. I'll rename it to LIMITED_ENTITIES, which says that it holds the entities being limited.

This is a pure rename, so every reference has to move together or compilation breaks: LifeLimiter itself, LifeLimiterBauble, the two mixin checks, and MaidBaublesTest. I should also search for any other users. The test keeps its existing meaning: a maid given the limiter is in the set, and after the bauble is extracted and the maid ticks, it is no longer there.